The per-mesh vertex data type is named ScreenTransition, and its attribute-binding methods are onEnter, onExit and onUpdate. Nothing about these names says they bind normals, texture coordinates and positions. The type and its methods should be named for what they do, so shader code reads correctly and is harder to misuse.

Model3D keeps its meshes as an ArrayList of ScreenTransition, and frames and materials are just aliases for that list. The shaders pull an entry by frame index and call onEnter to bind normals, onExit to bind texture coordinates and onUpdate to bind positions. Parameter names make it worse: VertexBuffers calls the attribute slot "color", "count" or "index", and MeshBuffers binds normals through a parameter called aPositionHandle. The confusion comes from these names alone. The GL calls do the right thing, so a pure rename is enough.

I'll rename the base type to VertexSource and the methods to bindNormals, bindTexCoords and bindPositions. Model3D's list types, the l0 construction and the frames and materials aliases follow along. Every subclass, cast and import has to move with it: VertexBuffers, MeshBuffers, GameRenderer, VertexLightShader, PointSpriteProgram, SkyInterpolateProgram, TextureMixProgram, and probably more. I keep frames and materials as aliases rather than dropping them, because callers still use them. Behaviour should not change. A render check that a model still draws with normals and texture coordinates is enough to confirm that.